In the house detail screen, the share dialog and the describe-text code use names that mislead or say nothing. The shared click listener is just `o`. The Facebook and Weibo platform handles are called `weixin2` and `weixin3`, which suggests WeChat. The room, area and description strings are `str`, `str1` and `str4`. Anyone reading or changing the sharing or summary text has to trace each variable to learn what it holds. I want meaningful names throughout, with no change to what users see or what gets shared.

This activity builds a bottom-sheet share dialog. One anonymous `View.OnClickListener` named `o` switches on the clicked view's id and is attached to every target: wechat, wechat friend, facebook, weibo, whatsapp, link, complaint, the `rel` background, the cancel text and the generate-picture view. Inside its cases, the Facebook branch gets `ShareSDK.getPlatform(Facebook.NAME)` into a variable called `weixin2`. The Weibo branch gets `SinaWeibo.NAME` into `weixin3`. Those names look left over from the WeChat branch, and they are the most misleading part, because someone searching for WeChat code lands in the Facebook and Weibo branches.

The poster branch builds a describe line in `str4`. It starts with the house type string if there is one, then adds "・" with the area and size label, then "・" with the bedroom count, the room label, three spaces, the bathroom count and the bath label. Further down, the helper that joins type, room count and area uses `str` for the room text and `str1` for the area text. It then picks a combination depending on which parts are empty. With `str` and `str1` side by side in that nested if/else, it is easy to swap them by mistake.

I am only renaming. `o` becomes `shareClickListener`, `weixin2` becomes `facebook`, `weixin3` becomes `weibo`, `str4` becomes `describeText`, and `str`/`str1` become `roomText`/`areaText`. I could restructure further, for example splitting the switch into one listener per button or rewriting the join helper as a filtered join. That would change how the code behaves at the edges, such as the leading "・" when the house type is missing, or which separator appears when a part is empty. It would also need its own review. Renaming keeps the diff mechanical and safe to check by eye.

Scope is the main thing to check. Java switch cases share one block scope, so `facebook` and `weibo` must not clash with any other local in the same switch or in the enclosing method. I also need to see whether any field with those names would now be shadowed. The same goes for `shareClickListener` in the method that builds the dialog. The `setOnClickListener` calls for all ten views have to move to the new name together, or the code will not compile. In the helper, `roomText` and `areaText` must replace every read and every assignment, including each branch of the `text` assembly. The `area.equals("0")` check and its behaviour stay as they are. Related activities have the same kind of opaque locals, such as platform handles named `fb`/`fb2` and an ambiguous `Unit` beside `unit`. I am tidying those in the same pass so the naming is consistent.

A test should pin down that the output strings do not change. For the helper, ("", 3, "0") should give "3" followed by the bed label. ("Flat", 0, "80") should give "Flat", then `temp`, then "80" with the square label. All four parts present should give type, temp, room, temp, area. For the describe text, type "Flat", area "80", 2 bedrooms and 1 bath should give "Flat・80" plus the size label. After that comes "・2" with the room label, three spaces, and "1" with the bath label. With no house type, the text should start with "・".

For the share dialog, a quick manual pass is enough. Tapping Facebook should still call `shareReport(3)`, and Weibo should still call `shareReport(13)`. Each of them should close the dialog. Every target, including the background and cancel, should still respond to taps.